The interest item type is nested inside the interest response wrapper, so the interest list screen and its row adapter are tied to that wrapper. The interest list screen is moving to a different response wrapper, and the rows need to keep binding and opening entries exactly as before.

Today UserInterestAdapter is a BaseQuickAdapter typed on InterestData.InterestBean. Its constructor takes a list of that nested type, and convert reads fields such as get_summary() from it. InterestClickListener captures the same nested type. The activity keeps one list of these items that the adapter shares, and it fills and clears that list in place. Because the item type lives inside InterestData, the screen cannot switch to another response wrapper (InterestJavaData) unless the adapter also changes. I want a standalone InterestBean that the adapter, the click listener and the activity all import directly.

I could nest the item in the new wrapper instead, but that would tie the adapter to the wrapper again. The new top-level type has to keep the same accessors, such as get_summary, so that convert needs no other change. The activity's list and bean fields need to move to the new types. The activity's imports and view setup, including its synthetic view access, probably change as well. A test should bind a row and check the summary text, and check that a click still opens that entry's obj_key.